The local video screen is written against Rx and helper APIs whose names are unclear: the timer field is typed as an opaque `b_2`, and the 500 ms progress ticker is built from single-letter calls on `i4.f_2`, `f5.a_2` and `k4.a_2`. The permission, activity-helper and screen-size helpers also use names that no longer match the rest of the app. Nobody can read or safely change this code. The screen should use the same plain RxJava and helper APIs as the other screens, and its behaviour should not change: the progress ticks, the threading and the margin sizing all stay as they are.

Today `LocalVideoActivity` keeps `timerDisposable` as a `b_2?` and builds the progress poller with `i4.f_2.f(0L, 500L, TimeUnit.MILLISECONDS).o().w(f5.a_2.b()).j(k4.a_2.a()).r(...)`. The comment says ticks start at 0 ms and repeat every 500 ms until disposed. The matching code in `RingtonePlayer` and `IndexHeaderView` is being moved to `Flowable.interval`, `onBackpressureDrop`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `Disposable` as the handle. From that I infer `f` is interval, `o` drops on backpressure, `w` subscribes on io, `j` observes on main, `r` subscribes with success and error handlers, and `b_2` is `Disposable`. I keep the same chain order so that adapter updates still run on the main thread.

`SearchActivity` is also moving off the rxjava3 packages to `io.reactivex`. So I import from `io.reactivex` too, not rxjava3, and every screen ends up on one Rx artifact. I also rename the helper calls to the names the other files use: `ActivityHelper.setup` from `utils.ActivityHelper`, `PermissionCallback` from `common`, and `ScreenUtils.dp2px`, which returns a value that is still converted with `.toInt()` for the 20F margin. The `util` imports for `Logger`, `ScreenUtils` and `ToastUtils` stay as they are.

I still need to check that `ScreenUtils.dp2px`, `ActivityHelper.setup` and `common.PermissionCallback` really exist with these signatures. I also need to confirm that the build depends on RxJava 2 and RxAndroid. A test should check three things. Ticks arrive about every 500 ms, starting at 0. The subscriber runs on the main thread. Disposing `timerDisposable` stops the updates. I should also confirm that the margin in pixels is unchanged.